BaseActivity carries a thin protected wrapper whose only job is to expose its private alert-dialog dismissal to subclasses, and it sits in marked-off "added for part" blocks. Screens should close the open alert dialog through the base class's real dismissal method, so the base class has one clear, tidy way to do it.

Right now BaseActivity keeps dismissAlertDialog private, which just calls alertDialog?.dismiss(). Beside it sits a second protected function, dismissOpenAlertDialog, that does nothing but forward to it. It exists only so subclasses can reach the private method. In AddNewlyIdentifiedAssetActivity, both Status.LOGOUT branches call that wrapper before hideProgressDialog and showLogoutDialog. The wrapper is indirection with no behaviour of its own. The "part core" and "part assets2" comment markers around it, and around getSnackbarDuration, add clutter.

The simpler fix is to make dismissAlertDialog protected, delete the wrapper, and drop the markers. getSnackbarDuration itself stays. I could instead keep the wrapper and rename it, but that still leaves two names for one operation.

Callers of dismissOpenAlertDialog have to switch over. There are the two LOGOUT branches here, and probably other screens that still need a search. Since alertDialog is dismissed via a safe call, a null dialog is still fine. A test should check that on LOGOUT the dialog is dismissed, the progress dialog is hidden, and the logout dialog is shown.